In the rule list editor, a row that is being edited can end up showing another field's text, or lose what was typed, when rows are inserted or removed above it, for example after a split. Each row's in-progress state should stay with its own field so edits go where the user means them to go.

RuleItemList currently calls items(items.size) with no key, so the LazyColumn identifies each slot only by its position. Any state a row holds, such as text being typed, stays with the index and not with the field. When a split or delete shifts the list, the row now at that index picks up the old text, and scrolling away and back can bring in the wrong state. The fix is to give items a stable key built from the item. Fields that have a jsonPath get path, key and jsonPath joined together. Rows with a blank jsonPath, probably headers, have nothing unique to key on, so they fall back to the index string. That fallback could in theory match a field key that is just a digit, but that seems unlikely. Keys must be unique within the list, or Compose throws, so I am relying on path plus key plus jsonPath being unique among fields.

The same unkeyed pattern appears in the mode field list and the FAS editor, and those need the same key rule. Because that key takes the index, they have to switch from items to itemsIndexed. Tests should cover several cases. One is editing a parameter and then deleting that same row: the row that moves up should show its own value. Another is typing into kp while defaults insert margin_fps above it. A third is scrolling rows away before a split and checking that each app then saves its own packages.